The mobile player's Settings extended state is wired to a call on the okio Okio class, which is unrelated and has no player settings panel. Opening Settings should show the mobile player's real settings panel, where quality, audio and subtitles can be chosen and the panel closes after a choice.

Right now ExtendedStateContent handles PlayerExtendedState.Settings by calling Okio.MobilePlayerSettingsExtended. Okio is an I/O library, and why that import is there is unclear. It cannot supply the settings panel, so the Settings branch has nothing real behind it. I am adding MobilePlayerSettingsExtended as a composable in the mobile extended_components.settings package. It takes playerStateHandler, closeExtendedState and updateInternalPopup, which matches the arguments this call site already passes. That means the only change here is the import and dropping the Okio qualifier, and the other branches of the when stay as they are.

The panel reads the handler's playerState. It shows a common menu first and then one list each for quality, audio and subtitles. Choosing a track sends the matching MediaAction and calls closeExtendedState(null). The player test should drive the panel through the UI. It taps the audio button, then "German", and asserts that the close callback ran. After that it checks that exo's track-selection overrides reflect the choice. This replaces the earlier direct call to overrideSelectedTrackForType.